This class's OTA firmware and picture transfer code logs through `LogUtil.b`. The "ui_lost" analytics event reads the device value from `MyApplication.i` and gets its context from `FacebookSdk.e()`. None of these names says what it does, so the upgrade flow is hard to read and hard to debug. The project is moving to descriptive names for these helpers and application fields. This class should follow, so it keeps building against them. Behaviour must not change: the same log messages, the same BLE writes, the same analytics event and bundle keys.

Today every diagnostic in this class except `WriteStreamAppend.method1` in `onTransferTimeout` goes through `LogUtil.b(TAG, ...)`. That covers the OTA result handling in `handleOtaAction`, the chunking in `sendFirmSectionMtu` and `sendFirmSection`, and the BC-reply handling in `onReceiveFileCommand` and the `bc01`–`bc05` path. It also covers the timer cancel and timeout messages and the `sumPackage` trace in the file-header builder. The lost-UI reporting builds a `Bundle` with `phoneType`, `version`, `devName`, `lostUiFileName` and `phoneVersion`. It fills `devName` from `MyApplication.i` and logs "ui_lost" through `Firebase.getInstance(FacebookSdk.e())`. Someone reading the firmware flow can't tell from `b`, `i` or `e()` what each one is.

The shared logging helper and the application fields are getting readable names across the project. The logger becomes `LogUtil.log`, the application field behind `i` becomes `MyApplication.deviceLinkState`, and the SDK accessor becomes `FacebookSdk.getApplicationContext()`. The other call sites move together, for example `HwHistoryDataActivity` switching to `LogUtil.log` and `MyApplication.account`. So this class has to switch too, or it stops compiling. I'm not keeping thin aliases with the old short names. That would leave two spellings of the same call and undo the point of the rename, so I'm updating every call site directly.

This is a mechanical rename, and each call keeps its exact arguments. The Chinese log strings, the progress expression `(packetIndex * 100) / (firmwareData.length / PACKAGE_LENGTH + 1)` and the hex dumps of `dataMsg` stay the same. So do the lengths printed around the 12-byte first write and the `Config.MTU_DATA` follow-ups. None of the protocol logic moves: the `bc330000ffff` and `bc040000ffff` end frames, the 1024/4096 chunk size chosen by `Utils.isMtuFirmware`, the `0x0E`/byte-3 failure check and the 803 timeout state. `WriteStreamAppend.method1` in `onTransferTimeout` is not part of this rename and stays as it is.

One point needs care. `devName` in the "ui_lost" bundle gets its value from the field I'm renaming to `deviceLinkState`. I need to confirm that this is the same field that `i` referred to, not a different one with a similar purpose. The name `deviceLinkState` doesn't obviously match a key called `devName`, so I'll check what is assigned to it in `MyApplication`. What matters is that the analytics event carries the same value as before. Likewise, `FacebookSdk.getApplicationContext()` must return the same application context that `e()` did, so `Firebase.getInstance` gets an equivalent argument.

Beyond this class, I have to sweep the remaining `LogUtil.b` callers and the other renamed `MyApplication` members (`h`, `extraInfo` and similar) in the same change so the build stays green. In this class I'm also not touching the non-descriptive `bleService.V`, `ModelConfig.e().c`/`.g`, `HardSdk.F().D()` or `SyncUtil.g()`. Those belong to a separate rename and would widen the change.

For verification, the project has to compile with no remaining references to the old names. An OTA run should produce the same log lines as before, including the progress percentages and the final "OTA完成" or "OTA失败" message. A forced lost-UI case should emit "ui_lost" with all five bundle keys populated, and `devName` should carry the same value as before.